The batch picker and the player picker have no tests for two failure cases that coaches run into. First, when the batch list loads over several pages and a later page comes back with an error, the batches already on screen must stay visible rather than being cleared or replaced by an error state. Second, opening the player picker for a batch that has no players must show the empty view with its "No team found" text, not a blank screen. Both cases should be covered by tests so they cannot regress unnoticed.

The existing test class drives the screens through JobRun. It resets state, signs in, stubs answers per endpoint path, launches an activity and waits for a given answer to be consumed. The one test shown covers the happy path from team selection into the player picker and back with a result. Nothing covers partial failure during paging or an empty player list. Since only this test file changes, I expect both activities already behave correctly. The work is to pin that behaviour down, and if either test fails, that points to a production fix that still needs a look.

For the paging case, I stub the first batch-list page with two teams and a `page.next` link carrying `pageno=2`. I stub the second page path with an error body containing code 1001 and the message "Try again later". I wait on the second page's answer specifically, because waiting on the first page alone would pass before the failure has had a chance to clear anything. Then I assert that `rvList` is shown and that "Senior Batch" is still among the screen's texts. That catches both ways this could go wrong: the list being hidden, and the list being emptied.

For the empty case, I launch SelectPlayersActivity directly with a `Team` built from a JSONObject, which needs the new org.json import. I pass it under the "Selected Team" extra, the same key the result intent uses. The player-list endpoint for team 32 answers `[]`. Then I assert that `viewEmpty` is shown and that the text reads "No team found". That wording is what the layout probably uses for the empty state, even on the players screen. I assert the text as it is rather than changing it here.